On the bonus points exchange screen, tapping the shop row does nothing, so the user cannot pick a different shop to exchange points at. Tapping the row should open the car shops list and let the user choose a shop, as the screen's click handler already intends.

The activity's setOnClickView already has a case for R.id.rl_shops. That case checks whether the shops list is null or empty and otherwise goes on to the shop selection. But the @OnClick annotation names only R.id.tv_sure. The generated view binder therefore wires a DebouncingOnClickListener onto tv_sure alone, and rl_shops never gets a listener. That is why the shop branch cannot be reached. I could set a listener by hand in onCreate, but the screen already routes clicks through ButterKnife. The cleaner fix is to list both ids in the annotation and let the binder set up rl_shops the same way it sets up tv_sure: findRequiredView followed by a debounced listener that calls target.setOnClickView. Because the binder uses findRequiredView, it will fail early if rl_shops is ever missing from the layout.

A test should click rl_shops and check that CarShopsListActivity starts. It should then choose a row and feed the result back through onActivityResult, and check that tv_shop and tv_exchange_detail update. It should also cover the tv_sure flow: refuse more points than the user holds, then submit a valid amount. The new points test needs some of the LifeInfoTest helpers, such as last, so those can no longer be private.